The XAdManager tests do not start from a clean state. Some state seems to be set while the test activity is built and the SDK is started, and it leaks into the test that follows, so the init and feed-ad preload checks give wrong or order-dependent results. Debugging `println` output is also left in the test helper and in the preload loop. Every test should begin from a known state, and the output should be quiet.

Right now `reset()` resets the `XAdManager` fields first: `isInit`, `adConfig`, page codes, `currentPreloadActivityCode`, `currentPreloadAdList` and `adPreloadMapByActivity`. It then clears `ActivityManager.activityStore`, drains the feed cache and sets `bizAdTypeKeyIdMap`. Only after that does it build the Robolectric `FragmentActivity` and call `startSdk("5001")`. Building the activity or starting the SDK probably writes into some of those manager fields, for example the current activity code or the preload map. Whatever they write survives the reset, so `awaitInit` runs against stale preload state. That is likely why I added the `DBG` prints in `awaitInit` and in the preload loop of `XAdLoadManager`.

The simplest fix is to change the order. I clear the activity store, build the activity and start the SDK first. Then I reset the `XAdManager` fields, drain the feed cache and set the map. Clearing the store stays ahead of building the activity, so the new activity still ends up registered. `isInit = false` must now come after `startSdk`, so that each test's `initAd` does a real init. I still need to check that `startSdk` sets nothing that the later reset wipes and the tests depend on. With this in place I remove both debug prints. A test should pin down that init reports success and that the feed ad ends up cached, whichever test runs first.